Picture saving is tested by calling the preview view directly. That is not how a user takes a picture on the preview screen: they short-press the gimbal. The focus-and-capture tests should cover only tap-to-focus. The check that a saved picture gets a "CAP_" file name should move to the gimbal-driven panorama tests, where a button press leads to a saved shot. Then the suite tests the path users actually take, and the same slow save-and-wait is not done in two places.

Today `pictureFromThePreviewIsSavedAndAnnounced` registers a receiver for `CameraManager2.ACTION_PHOTO_SAVED` and calls `activity.previewTexture.takePicture` itself. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a path arrives. It asserts:
- exactly one non-null capture callback,
- exactly one saved path,
- a file name starting with "CAP_",
- a decoded bitmap width equal to the preview's measured width.

The trouble is that this skips the gimbal, so it proves the preview can save but not that the user's press reaches the preview. The other tests in this class are about focus rectangles, so the capture test sits in the wrong place.

I'm moving the coverage rather than duplicating it. The panorama test will start with `gimbal.pressButton(1)`, wait for a shot in the same polling way, check that one shot arrived with a "CAP_" name, and then run the pano packet. That keeps one slow wait instead of two and drives the real path. I lose the width-versus-preview assertion, so I should check whether the panorama flow, or another test, already guards the saved picture's size. If nothing does, I'll decide deliberately rather than drop it silently.

With the test gone, I'll remove the imports only it used: `Intent`, `IntentFilter`, `BitmapFactory`, `File`, `ArrayList`, `List` and `assertNotNull`. `Looper`, `shadowOf`, `Rect`, `Camera` and the other assertions still serve the focus tests. The new panorama check should pin down that one press gives exactly one saved shot named "CAP_", and that clearing it leaves the panorama count clean for the shots that follow.